In the reservation order list, the code that builds the time label for pre-ordered (predvar) orders uses unclear local names. The Calendar holding the order's finish time is called `curtime`, which suggests the current time, even though a separate `now` Calendar sits right next to it. The prefix string is called `dtord`. This makes the "today vs. other day" logic easy to misread. Rename these locals so the code says what they hold. The list's displayed text, formatting and behaviour must stay exactly the same.

For predvar orders the list item builds a Calendar set to the time-zone offset from prefs and assigns `or.finishOrderTime` to it. It then builds a second Calendar, `now`, in the same zone from `Clock.now()`. If DATE, MONTH and YEAR match, the prefix is just "(HH:MM)". Otherwise it is "(DD.MM.YY HH:MM)", with MONTH shifted by one and the year reduced by 2000. Non-predvar orders get an empty prefix, and `binding.fromText` is set to that prefix followed by `or.from`.

The trouble is naming. `curtime` reads as "current time", but it holds the order's time, while the actual current time is `now`. Someone scanning the comparison `curtime.get(Calendar.DATE) == now.get(Calendar.DATE)` could easily think it compares now with now, or swap the roles. `dtord` is an unclear abbreviation that tells the reader nothing about its role as a display prefix. I'll rename them to `orderTime` and `timePrefix`, which match what the surrounding comments already describe.

I considered going further, such as pulling the formatting into a helper or switching to a date formatter. That would change more than it needs to, and it could subtly alter output, for example zero-padding from `OrderRecord.normalize` or the two-digit year. I'd rather keep this a pure rename. Every use of the old names in this block has to change: the timeZone and time assignments, the `now` construction that reads the order Calendar's zone, the three-field comparison, both branches of the string building, and the final assignment to `fromText`. Missing one would not compile, so the compiler covers completeness. The comments can stay as they are, because they already talk about the order time rather than the variable names.

Nothing about edge cases changes, but I'll keep them in mind when checking. An order from another day shows the date form. The year minus 2000 depends on `normalize`'s padding. Around midnight, "today" is decided in the prefs offset rather than the device zone, because `now` is built in the order Calendar's zone, and I must keep that link when renaming. A similar cleanup of unclear locals is probably worth doing in the order-offer screen too, so the style stays consistent.

A test should pin down the output: with `Clock.now()` controlled and a fixed prefs offset, a predvar order on the same day yields "(HH:MM)" followed by the pickup text. An order on another day yields the full date form, and a non-predvar order shows `or.from` alone. These results should be identical before and after the rename.